The task-screen tests keep a tiny private helper that idles the main looper for 100 ms, and its name hides why that wait is there. The test should state where that wait happens and that it exists so the list rows get laid out.

Right now `list()` starts `MainActivity` and taps the tab. It waits through `TestServer.waitFor` until the adapter reports the expected row count, then calls `idle()`. That helper only runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The name says nothing about purpose. Having the adapter report its rows does not mean the `RecyclerView` has laid them out, and that pending main-looper work is what the 100 ms idle flushes.

I will inline the call into `list()` with a short note that it lays the rows out, and delete the helper. I could rename it instead, but a one-line wrapper with a single purpose reads better in place. I still need to check that no other test method calls `idle()`, because removing it would break any such caller. The duration and the ordering after `waitFor` stay exactly as they are, so the existing tests should still prove that rows exist and are laid out when `list()` returns.